The test for the account flows repeats the same wait-and-check block in two tests. The block runs the main looper for 1.5 seconds of real time and then confirms that no activity was started. The other job tests copy helpers as well: a screen-layout routine and a find-by-text routine each live in more than one test class. I want one shared copy of each check, so the tests read shorter and a change to the wait only has to be made once.

Two tests in AccountJobsTest end the same way. One leaves the launch screen showing its login/register row, and the other runs the login failure cases. Each sets a deadline 1500 ms from now and loops until it passes. On each turn it idles the main looper and sleeps 20 ms. At the end it asserts that `shadowOf(activity).getNextStartedActivity()` is null. The wait uses real time because a network answer may still be on its way on another thread, and a plain idle would check too early. I want to keep that behaviour exactly.

I'll move the loop into one private static helper in this class. It takes the `Activity`, keeps the same 1500 ms deadline and 20 ms sleep, and throws `InterruptedException`, which both callers already declare. A javadoc will say why the wait is real time. Only this class uses the check for now, so it can stay local rather than go into `JobsBase`.

The same cleanup belongs in the other test classes. ProfileJobsTest has a private `laidOut` that measures and lays out the decor view at 1080 x 1920. PayJobsTest's `shown` does that inline. Both should use one protected `laidOut` in `JobsBase`. HomeJobsTest's private `labelled` does the same depth-first text search as `JobsBase.withText`, so its caller can switch over and `labelled` can go. No app behaviour changes. The tests should pass as before, still failing if either screen starts an activity within the 1.5 s window.